Firebase database query fields and locals across the app are typed with an opaque single-letter class name. That makes it hard to tell what they are, and it is inconsistent with readable code. They should use the real Query type name everywhere, with no change in behaviour.

Right now, in IncAudioActivity, the fields callRef and peerRef and the local callQuery are declared as com.google.firebase.database.x. The same pattern shows up in IncCallActivity, Block, Favourite, ChatLoadListener and WriteSuccessListener. The values are built from a reference chain such as callsRef.e(...).e(...).e(channelId) and then get a listener attached with b(...), so they behave as database queries. The opaque name hides that. I am changing only the declared type to com.google.firebase.database.Query, keeping the same assignments and calls. I am not adding a wrapper or an alias, because a straight rename is the least risky way to fix readability.

The rename only compiles if the class itself is renamed to Query across the project. Every import and every declaration, including constructor parameters like ChatLoadListener's dataref, has to move together. That includes files I have not opened yet, which still need a sweep for leftover uses of x. The test is simply that the project builds and that call-status and block listeners still attach and detach as before.